The device-settings fragments are hard to read and noisy in lint. They compare bluetoothStatus against a bare 1 and call switchMode with bare numbers such as 74. Only a comment tells a reader what those numbers mean. setContent fetches a SenaNeoData instance it never uses. Every findViewById result is cast explicitly even though the cast is redundant. I want these screens to say what they mean, meaning "connected" and "main settings", and to drop dead locals and needless casts. Behaviour must not change: the same status checks and the same mode targets.

In this radio-button settings fragment, the update path checks data.bluetoothStatus != 1 and, if so, calls data.switchMode(74) instead of drawing the screen. The close button's click listener also calls switchMode(74) through InterfaceForActivity. The inline comment says that 74 is the same mode the close button goes to, but nothing in the code ties the two together. setContent declares a local SenaNeoData, assigns it from SenaNeoData.getData(), and never reads it before the "Do nothing" comment. In onCreateView, ivBack, ivClose, tvTitle and rvContent are all cast to their view types, and the casts are redundant because findViewById is generic.

I'll use named constants on SenaNeoData: BLUETOOTH_STATUS_CONNECTED for the status and MODE_MAIN_SETTINGS for 74. Sibling fragments such as the submenu and wheel picker screens have the same magic numbers, and the OTA language screen has one of its own, so the constants belong on the shared data class and not in each fragment. That way the close button and the not-connected fallback visibly target the same screen. Those constants must be added to SenaNeoData with exactly the old values, 1 and 74, or navigation silently shifts. The other fragments get the same treatment in one sweep, along with small cleanups such as collapsing a `? true : false` ternary.

Dropping the casts depends on the project compiling against an API level where findViewById is generic. Assignment to ImageView, TextView and RecyclerView fields then infers the type. The return type is still unchecked, so a mismatched layout id would fail at runtime just as before. The linearLayout cast after inflate stays, because inflate returns a plain View. Removing the unused local in setContent has no side effect, since getData probably only returns the shared instance; that is worth a quick look. A test should confirm two things when the status is anything other than the connected value: the fragment requests the main-settings mode, and the close button requests that same mode.